The KET/PET word-card screens keep their shared state (the current card list and the new/review words-per-day counts) in `CourseConfig`. That no longer matches where the project keeps its shared utility values. This state should live in the same common holder in the base utils package as those values, with one source of truth. The word-card flow must behave exactly as it does today: loading stored cards, removing or re-queuing a card after a button press, opening the finish screen when the list empties, saving progress under the KET or PET key, and clearing the list on exit.

In this view model, every touch of the shared list goes through `CourseConfig.ketWordCardArrayList`:
- `removeWordFromList` drops the first entry whose id matches and returns at once.
- The three branches of the button rule (pos, mid, neg) call `setNextButtonStatus` and then append the target back onto the list.
- `storeLocalList` serializes the list with Gson under "local_ket_word_card_data", plus a "PET" suffix for PET.

The activities read the same object. They check its size before and after `handleButtonRule`, show `size - 1` as words left, take element 0 as the current card, and clear it in `onDestroy`. `KETWordReinforceViewModel` clears it, refills it from preferences or from `ketWordCardCache`, and posts the list itself, not a copy, to its live data.

The point is to move the owner, not the behaviour, so I am changing the import and each reference to point at `Constants`. I could leave `CourseConfig` forwarding to the new location or add an alias. I would rather not: two names for one mutable list invite code that clears or fills one while another screen reads the other. That is exactly the failure to avoid, because the flow depends on all of these screens seeing one instance.

For the same reason, the activities, the reinforce view model, and the `ketNewWordsNum`/`ketReviewWordsNum` reads in the plan dialog all have to switch together. Any other remaining `CourseConfig` users of these fields still need a look. I also need to confirm that `Constants.ketWordCardArrayList` has the same mutable list type of `KETCardWord.MemoryTarget`, so the Gson output and the stored keys stay unchanged.

A test should cover these points:
- Loading cards, then answering until the list reaches zero, opens the finish path exactly once.
- A re-queued card goes to the end of the list.
- `storeLocalList(true)` writes under the PET-suffixed key.
- Leaving the reinforce screen empties the list.